In the grid view's options menu setup, the local variable that holds the sort submenu's action-bar item is called `itemName`. The name suggests it refers to a name-sort option, which makes the menu code confusing to read and maintain. It should be renamed to say what it holds. Menu behaviour must stay exactly the same.

When the options menu is built, I take `submenu1.getItem()`, give it the `ic_action_sort` icon, and set it to show in the action bar with `SHOW_AS_ACTION_ALWAYS`. That is the sort submenu's own action-bar entry. It is stored in a local called `itemName`, and the name is misleading: the lines just above add `NAME_ASCENDING` and `NAME_DESCENDING` entries to `submenu3`, so a reader could easily take `itemName` for one of those name-sort choices.

I'll rename the local to `sortSubMenuItem`, since it is the item that represents the sort submenu. The variable is only used in the two statements right after it is assigned, and it isn't a field, so nothing else in the class or elsewhere needs to change. The icon, the show-as-action flag and the item it comes from all stay the same, so the menu behaves as before. A test here would only need to confirm that the sort submenu still shows in the action bar with the sort icon.